The two helpers in VpnHelpers are hard to follow and hard to maintain. applyAppRules and pinnedClient call into classes with short, unclear names, and pinnedClient builds its HTTP client by writing single-letter builder fields directly. Even the doc comment points readers at one of these unclear names. Please rewrite both helpers against the real Kotlin runtime and OkHttp APIs so a reader can see what each step does. Behaviour must stay as it is: deduplicated, non-blank package rules that skip the service's own package, and a pinned client with 1500 ms timeouts and the localhost hostname verifier.

applyAppRules currently null-checks its list through L3.k_2.e and iterates over whatever x3.j_2.n returns. It skips any name for which U3.h_2.t is true, and it skips the service's own package. From how they are used, these most likely mean "check parameter not null", "distinct" and "is blank", but the names say none of that. The doc comment even tells readers that names "rejected by U3.h_2.t" are not counted, which explains nothing. I want the call sites to say what they mean. That means Intrinsics.checkNotNullParameter, CollectionsKt.distinct and StringsKt.isBlank, with the comment reworded to "blank names".

pinnedClient is worse. It creates a g4.p_2 and assigns fields v and w through h4.b_2.b(1500L, unit), which look like the connect and read timeouts. It compares the socket factory and trust manager against fields o and p, clears z when either differs, and sets u from o4.n_2.a.b(trustManager). It does the same field comparison for the hostname verifier in s, then wraps everything in new g4.q_2. That is the body of OkHttp's Builder setters written out by hand. I'll replace it with OkHttpClient.Builder and its connectTimeout, readTimeout, sslSocketFactory(factory, trustManager) and hostnameVerifier methods, then finish with build(). The return type becomes OkHttpClient.

I could keep the field writes and just rename the types, but that would keep the cache-invalidation logic duplicated here. It would also break quietly if the builder's internals ever differ. The public setters own that bookkeeping, including the certificate chain cleaner that field u probably holds. The unit argument checks before each timeout write go away too. The builder's timeout methods probably validate their own arguments, which is worth confirming.

There are a few details to get right. The old helpers take the label first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first, so each call needs its arguments swapped. The labels "packageNames", "certFingerprint", "toLowerCase(...)" and "getSocketFactory(...)" keep the same text. Lower-casing stays on Locale.ROOT, so a Turkish default locale still cannot change the hex. The loop keeps its order of checks: blank and own-package names are filtered before the try, and a name whose add call throws is still not counted. Duplicates collapse before counting, so a repeated package counts once. The whole pinnedClient body stays inside the try, so any failure still goes through rethrow.

The same unclear helpers probably appear elsewhere. Related classes are already moving to kotlin.jvm.internal.Intrinsics and the real Kotlin function types, so callers of pinnedClient that expect g4.q_2 need their types updated to OkHttpClient. Any other file that still uses L3.k_2 or the g4 classes still needs a look. The project also has to compile against the Kotlin stdlib and OkHttp types under their real package names.

For tests, applyAppRules should be checked in both allow and deny mode. The list should include a duplicate, a blank string, the service's own package and a name that makes the builder throw. The test should assert the exact count and which packages reached addAllowedApplication or addDisallowedApplication. A null list should throw with "packageNames" in the message. For pinnedClient, the test should assert that connect and read timeouts are both 1500 ms and that the hostname verifier is a LocalhostHostnameVerifier. It should also check that an upper-case fingerprint is matched in lower case even under a Turkish default locale, and that a null fingerprint fails early.